In InteractionDataset and LongRangeInteractions, the edge locals inside functionalRelation are named ppi1 and ppi2. The names are unclear, and "ppi" suggests protein-protein interactions even in the long-range case. Readers should see at a glance which variable is the gene1-to-gene2 direction and which is the reverse, with behaviour unchanged.

In InteractionDataset.functionalRelation I first look up the edge from gene1's label to gene2's label and return its weight if it exists. Otherwise I look up the edge the other way and return that weight. If neither exists I return 0.0. LongRangeInteractions does the same symmetric check, but it builds two Edge objects with weight 1.0 and tests them with contains. The numbered names ppi1 and ppi2 hide the one thing that separates the two variables, which is direction. So I rename them forward and reverse in both classes, keeping the two implementations consistent.

I'm not adding a shared helper or changing the lookup order. The forward edge still wins when both directions exist, so an asymmetric pair keeps returning the gene1-to-gene2 weight. No callers change because the variables are local. A test only needs to confirm behaviour is identical: a forward-only edge, a reverse-only edge, both directions present, and neither present (0.0).